The Dagger factory for the card login repository, like several sibling factories, imports Provider, Factory and its null check from unclear packages (kg, pf, quarirel.assortment.v1), and each module uses different ones. It should use the standard Dagger runtime and javax.inject types so it fits the component and fails clearly when a module returns null.

Today CardLoginRepositoryModule_ProvideMetroSignInClientFactory imports Provider from kg, Factory from pf, and Preconditions from quarirel.assortment.v1. Its static provideMetroSignInClient calls CardLoginRepositoryModule.INSTANCE.provideMetroSignInClient with the verification, direct login and card users data sources, passes the result to Preconditions.e, and returns it. The intent of e is unclear. It is probably a non-null check, but nothing in the name says so. Sibling factories reach the same kinds of types through yet other paths, such as provider.Provider, inject.Provider, LifecycleScopeKt.checkNotNullFromProvides and e_2.e. That makes them inconsistent, and they probably do not match what the generated component expects.

I could keep a local helper and only rename e. But the plain fix is to point every factory at dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider, and leave the call order and return value as they are. The edge case that matters is a null from the module method: it should fail right there with checkNotNullFromProvides. The other factories in cardloginlogic, greetings, makroorderhistory, assortment and multiprofile need the same swap, and the build's Dagger and javax.inject dependencies still need a look. A test should check that a non-null module result passes through unchanged and that a null result throws.